Two bracelet screens are covered too thinly. Today the clock test checks that a new 智能闹钟 reaches the bracelet with the right type byte. It never checks what happens when that clock is opened again and saved without edits. The user expects it to keep its type and its 仅一次 repeat, both in the list and on the bracelet. The function-order test only counts the eight tiles. It does not check that dragging one tile onto the next reorders them, or that back still closes the screen afterwards. Both gaps should be covered so that regressions in these flows show up.

The bracelet clock test builds a BraceletClockNewActivity from the clocks list, switches its type through the clocktype dialog, sets hour 22 on the hour wheel and saves. It then asserts on the bytes the stub bracelet received: the first alarm has mode 1 (普通闹钟), the second has 22:30 at offsets 7–8 and 0x10 at offset 11. Nothing covers the edit path, meaning reopening an existing clock and saving it unchanged. That path is where a form could fall back to defaults. The type could revert to 普通闹钟, or the repeat could go back to whatever the activity presets.

To make the repeat visible, I first pick a non-default repeat while creating the smart clock. I open bracelet_repeatway_layout and choose item 3, which I take to be 仅一次. Then I click list row 1, build the activity from the resulting intent, press nav_top_next_btn straight away and settle. After that I assert three things. The list's first entry is still 普通闹钟, the second is still 智能闹钟, and its repeatway reads 仅一次. The last frame the bracelet received must also carry 0x10 at index 11. Checking the list entries and the bracelet frame both matters, because the app could keep the model right and still send the wrong mode, or the other way round. If the edit screen doesn't restore its fields from the intent, this test should fail. The activity code then probably needs a look rather than the test.

One detail I need to confirm: `list.performItemClick(null, 1, 0)` must start the edit activity through the same `next(clocks)` mechanism the create flow uses. I am assuming position 1 is the smart clock because the earlier assertions show it sorts second.

For the function-order grid, counting eight adapter items only proves the grid binds. The interesting behaviour is the drag. I could call the adapter's swap method directly, but that would skip the touch handling, which is where the long-press timing and the drop target come from. So I send real MotionEvents to drag_grid. ACTION_DOWN goes one pixel inside the first child. Then I idle the main looper for a second so the long press fires, and send ACTION_UP one pixel inside the second child. This needs the children laid out, which `setup()` should give me under Robolectric, and I may need to check that getChildAt returns non-null views with distinct positions. MotionEvent and BraceletItem need imports. After the drop, item 1 should hold the picture with picId R.drawable.bracelet_grid_0, showing that the first tile moved into position 1. The test comment says nothing is saved, so I assert only on the adapter and not on stored preferences.

After the drag I call onBackPressed and assert isFinishing. A drag controller can leave state behind, such as a lingering drag view or an overlay that swallows back, so this pins down that the screen still closes normally. The job 9 comment should say so.

Related tests elsewhere get the same treatment. The wap pay page leaves on back when it has no history, the checkout address edit persists the default flag, and the family wizard keeps its preset birthday. So this fits a broader pass to assert outcomes rather than just rendering.